The toggle fields on the main power-info activity have names that don't match what they control. The GPS toggle is called gpsHelper, and others are worse, like the Wi-Fi toggle called displayHelper. Click listeners read misleadingly. Names should say which toggle they drive, with behaviour unchanged.

The GPS click listener logs the "mainpage_gps" event. On a root uid it then calls syncState on the activity's gpsHelper field, which is a GpsToggle. Otherwise it calls openLocationSettings. gpsHelper at least says GPS, but the sibling fields do not. A WifiToggle is named displayHelper, a MobileDataToggleItem wifiHelper, a BluetoothToggleItem ringerHelper, a SyncToggleItem brightnessHelper and an AirplaneToggle mobileDataHelper. Anyone reading the listeners is misled about which switch they act on. Renaming only the worst offenders would leave the scheme uneven, so I rename all six to type-matching names, and gpsHelper becomes gpsToggle.

This is a pure rename. The root check, the syncState call and the fallback stay exactly as they are, and the comment gets the new name. Every reference has to follow in the same step: the other click listeners, the settings content observer and MainInfoReceiver. Any remaining uses of syncToggle, and anything outside the files I'm editing, still need a search.

The vaguely named battery fields in the activity get honest names in the same pass: lastState, batteryCapacity and batteryVoltage. No new logic needs a test. A build plus a manual tap on each toggle, under both root and non-root, should confirm the same behaviour.